The hospital sign-up and hospital login screens each carry their own full copy of the same page layout: a scrolling grey background, a bold title, a white rounded card holding the form, a turquoise submit button that switches to a spinner while loading, and a text link to the other screen. When one copy is edited the other drifts, so the two screens slowly stop matching. The page layout and the submit button should be defined once and used by both hospital forms. What each screen shows and does should stay the same, including the login screen's extra space above its title.

Right now HospitalSignUpScreen builds its whole page inline. A Scaffold wraps a Column that fills the screen, paints BackgroundGrey, scrolls vertically, and applies the scaffold's content padding plus 24.dp. Inside it sits the 26.sp bold title, a 24.dp spacer, and a white Card with 16.dp corners and 4.dp elevation, whose inner Column is padded by 20.dp and holds the fields. After the card come a 16.dp spacer and a TextButton linking to login. The submit Button is also inline: full width, 52.dp tall, 12.dp corners, PrimaryTurquoise, disabled while isLoading, and showing a 24.dp white CircularProgressIndicator instead of its label while loading. HospitalLoginScreen repeats nearly the same tree. The only difference is a 40.dp spacer above its title. That duplication is the actual problem.

Since HospitalFormField and HospitalFormError already live in this file as internal helpers shared by both hospital screens, I am putting the shared page here too. HospitalFormPage takes a title, the link text, the link callback, and a content lambda typed as ColumnScope.() -> Unit. The screen's field calls then run inside the card's Column exactly as before. I pass that lambda straight to the inner Column's content parameter. That keeps the column-scoped modifiers available and leaves the layout unchanged. I considered a slot for only the fields, with the button built into the page. I decided against it because sign-up puts a dropdown and a category error among its fields, and a general error between its fields and its button. The caller needs full control of the card's contents.

The login screen's extra 40.dp at the top is the one real divergence. I am handling it with a topSpacing: Dp parameter that defaults to 0.dp, and the page always emits a Spacer of that height before the title. On sign-up this means a zero-height spacer sits where none existed before. It takes no visible room, though the Column still treats it as a child. I accept that in exchange for one code path, rather than branching on whether a spacer is needed. Login will pass 40.dp so its look stays the same. This needs the Dp and ColumnScope imports.

HospitalSubmitButton takes the label, a loading flag and an onClick. It reproduces the inline button's styling and its spinner-or-label behaviour, with enabled tied to !loading. On sign-up the validation block moves unchanged into the button's onClick. It clears generalError, sets the field errors, checks the phone and password validators, and only then marks submitted and calls onSignUpClick with the trimmed HospitalRegistration. It also still builds the category string from MedicalCategories order, filtered by selectedCategories, rather than in selection order. None of that logic changes, only where it lives.

Beyond this file, HospitalLoginScreen has to drop its own Scaffold, Column, Card and button, call HospitalFormPage with topSpacing set to 40.dp, and lose the imports it no longer needs. Its loading flag combines isLoading with its own loggingIn state, and that is what it should pass to the button. The reset-password and phone screens are moving to a separate AuthFormPage with a back button, so they are not meant to use these hospital helpers. The hospital helpers stay internal to the module.

A test should confirm the sign-up screen still shows the title, card and login link, and that the link fires onNavigateToLogin. It should check that the button shows "Register Hospital", is disabled and shows a progress indicator when isLoading is true, and that invalid input blocks onSignUpClick while valid input sends the expected registration. A matching check on login should confirm its title, link and loading behaviour after the switch.